Two 3DES coders exist side by side. The core HTTP layer uses `PA3DesCoder`, and the login module carries its own `PM3DesCoder` and `PMRSACoder`. Login request encryption, HTTP body encryption and decryption, and login callers should all go through one shared 3DES implementation in the core client package, so that every path produces matching ciphertext.

Today `PMRSACoder.encryptLoginReq` encrypts the login payload with `PA3DesCoder.encryptThreeDESECB` from the core http util package. `DesecUtil` also decrypts and encrypts HTTP bodies with `PA3DesCoder`. The login-side classes import `PM3DesCoder` and `PMRSACoder` from the paimkit login package. Having two coders means two copies of the same cipher logic that can drift apart. I want a single `PM3DesCoder` under `com.pingan.core.im.client.http.desede`, next to `PMRSACoder` in `client.http.emcrypt`. All callers then import from there.

The method names `encryptThreeDESECB` and `decryptThreeDESECB` stay the same, so each call site only needs its import and class reference changed. It does not need a logic rewrite. I still need to confirm that `PM3DesCoder` accepts the same argument types that `PA3DesCoder` did: a String plus a key for encryption, and bytes plus a key for decryption. I also need to check that any other `PA3DesCoder` users get switched over. A test should pin down a 3DES round trip with a 24-byte key, check that output is a multiple of 8 bytes, and check that a short key is refused.